On the twelve-ad page, a banner click after the countdown has been stopped (for example after a short stay) never starts a new countdown. A click while one is running starts a second one on top. Both timers also keep running after the page closes. Clicks should restart a stopped countdown, never stack a second one, and timers should end with the page.

Right now onAdClick, once txt_sec has run out, starts a countdown only when timer_isstop is false. That is backwards for both cases. While a countdown is running, a second click makes a fresh Timer and drops the reference to the old one, so two tasks decrement sec. Once timer_isstop is true, further clicks do nothing. I will gate on timer_banner being null or timer_isstop being true. The first click starts a countdown, a stopped one gets replaced, and a running one is left alone. Inside the task's final tick, timer_success_flag is set before the timer is cancelled. I will move it after the cancel, so when run_flag is 1 success is only marked once this run's schedule is stopped.

onDestroy cancels neither timer_txt nor timer_banner. Their tasks can keep sending messages to the handlers after the activity is gone, so I will cancel both there, with null checks. The sibling ad activities need the same edits. A test should pin down three things: a second click during a countdown creates no new timer, a click after a stop starts one, and destroying the page cancels both timers.